The drawing code refers to layout direction, density and unit types through opaque names such as P0.l_2, c_2, and density getters h() and m(). This makes the canvas scope hard to read and maintain. It should use the meaningful Compose-style unit types and method names throughout.

CanvasDrawScope keeps its state in DrawParams. Its layoutDirection property is typed as P0.l_2, and it defaults params to l_2.Ltr. Its density overrides are h() and m(), which forward to the same-named calls on params.density. Nothing in those names says which one is the density and which is the font scale. Since DrawParams now takes Density and LayoutDirection, this scope has to follow. I'll import androidx.compose.ui.unit.LayoutDirection, use LayoutDirection.Ltr as the default, and rename the overrides to density() and fontScale(). They still forward straight to params.density. The forwarding needs no other logic change, so renaming in place beats adding wrapper aliases next to the old names.

The interface d_2 that this scope implements has to declare density() and fontScale() and a LayoutDirection-typed property. Otherwise the overrides won't compile. Any caller of h() or m() also needs a look. Tests should check that the scope reports Ltr by default and that density() and fontScale() return the values held in params.density, not each other's.